Screens that show pictures through Universal Image Loader break or crash, because the shared ImageLoader is never set up when the app starts. The app should have image loading ready from launch, so any screen can display remote or local images without setting it up itself.

In onCreate, MyApplication sets up Bugly with the user's login name, runs x.Ext.init(this) for xUtils, then sets the default user agent through HttpUtils. Nothing initialises Universal Image Loader. Calling ImageLoader.getInstance().displayImage before init fails, since the library requires a configuration first. Probably some screens or adapters use it, so they crash or show nothing on first use.

The simplest fix is a single call right after the xUtils setup: ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this). The default configuration is enough for now, and a tuned cache or thread pool can come later. Doing it once in the Application avoids guarded lazy initialisation spread across activities. Init on an already configured loader only logs a warning, so a second init somewhere else is harmless, but any init calls at the call sites are worth a look. A test should start the app and confirm ImageLoader.getInstance().isInited() is true.